The splash screen compares the stored customer_tos date against the user's acceptance, but legal document dates are never fetched. myLegalDocs only signals completion and makes no request, so that preference is never refreshed. Separately, the regions, venues and one other sync report completion before their background write has committed, and report it twice when JSON parsing fails. Callers then read stale data or count one task twice. Legal docs should be fetched and stored, and every sync should report completion exactly once, after its data is saved.

Right now, several Parser methods (the one that rebuilds Regions, the one that rebuilds Venues, and a third further down) start a background runnable that opens a Realm, writes, commits and closes. But the success handler calls finish.callback() straight after starting that runnable, so completion fires before the write happens. The JSONException branch also calls finish.callback() inside the runnable. On a parse error, completion therefore fires twice. Anything counting completions, such as the group the old comment calls "the nine in allForAuthedUser", can finish early or overcount. myLegalDocs only posts completion and never makes a request.

I'll move finish.callback() so it runs once, inside the runnable, after realm.commitTransaction() and realm.close(). I'll drop it from the catch block and from the outer handler. Dropping it only from the catch would still leave the success path early, so a single call at the end is the clean fix. A catch that only logs still reaches the commit and the callback. A Realm failure outside JSONException would skip completion; that risk exists today too, so I'll leave it for now.

For myLegalDocs I'll copy the pattern the other methods use. API.myLegalDocs() calls finish.callback() on error, so the group never stalls. On success it passes the JSONObject to a LegalDocsSyncRunnable on AsyncTask.execute. That runnable stores each document's date as an int preference under the document's name and must call finish exactly once. I still need to confirm that API.myLegalDocs exists and that the runnable class is written. A test should check that each sync calls completion once, on both the success and the JSON error paths, only after data is committed, and that customer_tos ends up stored.